The browsable root item for the media browser service sets its content-style hints with hand-typed extras keys and bare numbers, 1 for list and 2 for grid. These are easy to mistype, and readers can't tell what the numbers mean. The hints should use the library's documented names, so that car and other browsing clients still get list-style browsable children and grid-style playable children.

The helper that builds browsable MediaItems in QuranMediaBrowserService fills an extras Bundle with two putInt calls. They use the literal keys "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" and "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT", with the values 1 and 2. Only the comments explain that 1 means list and 2 means grid. A typo in either string would fail silently, because clients just ignore unknown keys. Media3 already exposes these keys and values in MediaConstants, so I'm importing that class and using EXTRAS_KEY_CONTENT_STYLE_BROWSABLE and EXTRAS_KEY_CONTENT_STYLE_PLAYABLE, with EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM and EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM as the values. I'm not adding private constants in this class, because they would just repeat the same magic values.

Behaviour should not change: list for browsable children and grid for playable ones. I still want to confirm that the library constants resolve to the same key strings and to 1 and 2. A small test should build one of these items and check that its extras hold the list value under the browsable key and the grid value under the playable key. I'm tidying the download worker's hard-coded 8192 buffer in the same spirit.